Every model class routes its network responses through single-letter helpers, `d.a` and `d.b`. Call sites say nothing about what happens to the response: one unwraps the body, the other turns it into a Boolean. Call these as readable extension functions at the end of each Retrofit chain, `unwrapResp()` and `unwrapBooleanResp()`, so the code says what it does. Request arguments and result types should stay exactly as they are.

Today `getOrders` and `cancelOrder` wrap their Retrofit observables in `d.a(...)` and `d.b(...)`, imported from `com.jess.arms.mvp.d`. Nothing at the call site says that `d.a` yields the unwrapped body (`Observable<List<OrderEntity>>` here) and `d.b` yields `Observable<Boolean>`. The sibling models do the same thing, and one of their comments even explains that `d.b` gives a Boolean rather than the body. That shows the names carry no meaning. I'm moving to `unwrapResp()` and `unwrapBooleanResp()` extensions, imported from the same package. As postfix calls they read in chain order after the `.map` or `flatMap`. They also fit calls like DealerDetailModel's, where `.map` follows the unwrap.

The move is mechanical. I drop the `d` import, keep the outer parentheses around the existing expression and append the extension call. The orType-2 branch, the offset-saving map and the `cancelOrder(orNo, reason, 1, 1)` arguments stay the same. BuyCarOrderDetailModel keeps its different final argument, 2. Leftover comments that still mention `d.a` and `d.b` probably need updating, and whether the old `d` object can be deleted still needs a look. A test should confirm that both helpers unwrap success and error responses exactly as `d.a` and `d.b` did.